The shared logging helper in the `unnamed` package is called `Logger2`. The name says nothing about what the class is for, and the trailing digit makes it look like a leftover duplicate. Its calls are spread across many files: GDPR consent handling, Glide loaders, permission dialogs, export helpers, account binding and others. Renaming it to something that says it is a debug logger makes call sites easier to read and search. Every caller must move to the new name, and no log output or behaviour may change.

Today the GDPR consent popup calls `Logger2.debug` when it enables or disables the user-behaviour SDKs. It also calls `Logger2.log` for the "MMKVTest : 2 isChina = ..." trace after applying consent. Elsewhere, callers use `Logger2.log`, `debug`, `info`, `error` and `trace`. The problem is only the name. Every call passes a plain diagnostic string, so the class is clearly a debug logger. I am renaming it to `DebugLogger` instead of adding a new class that forwards to `Logger2`. A forwarding wrapper would leave two names for the same thing, and a half-finished migration would be worse than the current state. So the rename has to cover the class declaration itself and every import and call in the project, including files I haven't opened yet. A project-wide search for `Logger2` should come back empty when I'm done.

In this file the import changes, plus the three call sites. The message strings and the conditions around them stay exactly as they are, including the odd nested `isGDPRAgree()` check and the China/`isGdpr` early return. Changing behaviour is out of scope for a rename. I should also check for reflective or string-based references to the class name, such as keep rules, which a compiler won't catch. The real test is that the project compiles with no remaining references to the old name. Beyond that, a quick run of the consent flow should show the same log lines as before.